The login screen's "remember me" toggle swaps its check icon by looking up the drawable name as a string at runtime through the application singleton. That is slow, brittle, and invisible to the compiler and resource shrinking. It should reference its icons directly. The misspelled local `reqeustCode` in the result-returning code should also be corrected for readability.

In the click listener for the remember option, LoginActivity currently calls getIdentifier with the strings "public_gou_no" and "public_gou_yes" against MyApplication.getInstance()'s resources and package name. It then passes the result to img_remember.setImageResource and flips is_remember. Because the lookup is by name, a rename or a resource-shrinking pass could silently produce 0 and show no image, and nothing checks it at compile time. These drawables probably live in this module, so I can use R.drawable.public_gou_no and R.drawable.public_gou_yes directly. That also removes the dependency on the application singleton inside the listener. The toggle logic and the is_remember state stay the same.

Further down, the code reads getIntent().getIntExtra("requestCode", -1) into a variable spelled reqeustCode and maps 0 to 3 onto matching setResult codes, falling back to -1. I only rename the variable to requestCode. The branches and extras stay the same. A test should check that tapping the toggle alternates the two drawables, and that each requestCode still yields the same result code.